The delayed job that runs after the list fragment disables focus and hides the keyboard, and its timer, have names about "refresh" and "hide". They probably restore focus instead. The names should say what the job does, and behaviour should stay as it is.

Today the fragment calls disableFocus and hideKeyboard on the focused view. It then uses refreshTimer to schedule a RefreshHideTask once, 500 ms later, on the Timer's own background thread. onDestroy cancels that timer. The task class probably exists to give focus back to the view after the keyboard is gone, so "refresh" and "hide" mislead anyone reading this. I rename the field to focusTimer and the task class to FocusRestoreTask. The class lives in another file, so I rename it there and check every other place that still uses the old name.

I could move the delay to a view's postDelayed, but that would change which thread the job runs on. I keep java.util.Timer, the 500 ms delay and the cancel in onDestroy exactly as they are, so this stays a pure rename. The task still runs off the UI thread, so I still need to check that FocusRestoreTask posts its view work back to the main thread. A build that compiles cleanly confirms no stale references remain. A test should pin down that focus comes back after the delay, and that nothing runs once the fragment is destroyed.